Our list utility class covers array-to-list conversion and lookups, but there is nothing in it for plain byte arrays. Callers that need a sub-range copy of a byte array or a reversed copy have to write that logic themselves. We want both as shared, reusable helpers.

Right now the class only holds array-to-list helpers and a boolean search method that returns false when nothing matches. The byte-array work other code needs has no home here. I'm putting two static methods in the same final, non-instantiable class, and updating the class doc so it mentions byte-array copies. For the range copy I'll delegate straight to Arrays.copyOfRange, since the class already imports Arrays. That way the bounds behaviour stays exactly that of the JDK: an exception for a negative or too-large start or for from greater than to, and zero padding when to runs past the end. Reimplementing it would risk drifting from that contract.

The reversed copy needs its own loop because Arrays has no reverse. It allocates a new array of the same length and fills it from the start with the input's elements taken from the end, so the input is never mutated. An empty array gives back an empty array. A null input probably throws on the length access, which I'm leaving as the caller's responsibility. Tests should cover these cases:
- odd and even lengths
- an empty array
- the input staying unchanged
- copyOfRange with to beyond the length, which pads with zeros

Callers in other files will switch over to these helpers.